The banner bind in PostItemBinder2 still relies on the shared click-listener wrapper classes, ItemClickListener and ActionClickListener2, and on lazily wrapped view references in the link holder. The rest of the post binders are dropping these wrappers in favour of calling the post actions directly. The view holder no longer exposes the wrapped references, so this binder has to follow. The behaviour must not change. Tapping the banner logs its action id when one is given and then opens the link. The description area shows only when there is description info, and otherwise stays hidden on recycled views.

Right now the banner bind reads views from PostLinkHolder through `.value` (siteNameText, linkTitleText, imageLoadProgress). That makes them look like lazy wrappers. The ogpInfoView click is handed to an ItemClickListener built from the post item, the optional ActionId and postItemActions. The description button gets an ActionClickListener2 pointed at postItemActions::onLinkClick. The description branch uses a two-lambda fold on getDescriptionInfo, and which branch is the "present" case is not obvious at a glance.

The holder is probably being reshaped so these properties are plain views, and the description text view is now called descriptionText instead of description. I'll need to check PostLinkHolder so every access here matches. The same move is going on in other binders. CardImageBinder, for example, now uses direct lambdas that call named actions such as openPersonCard. So I want this file off both wrapper classes and importing neither. I could keep the wrappers and only fix the view accesses. But that leaves this binder as the last user of a pattern the rest of the code is leaving, and the wrapper hides what the click actually does.

For the ogpInfoView click, I inline what the listener stood for. If actionId holds a value, log it through actionLogger.logActionId with its underlying value, then open the URL through postItemActions. The description button opens the same target. Both take postItem.subtitle as the URL. Since visibility of the image frame is keyed on linkUrl, I still need to confirm that subtitle is really the link target for banners. For the description, I switch to getOrNull()?.let { … } ?: run { … }. It reads as "if present show, else hide". There is one edge case: the let block must never end in null, or the hide branch would also run. Here it ends with the button's run block, which returns Unit, so that is fine.

Tests should pin down four things. A click with Some(actionId) logs that id exactly once before opening the URL. A click with None logs nothing. A banner with description info shows the area, sets the text and button label, and the button opens the URL. Rebinding a recycled holder with an item that has no description info hides the area.